The callback parameters of ActionDialog and WechatBindItem are typed with unclear local types (me.a_2, me.c_2), not the standard Kotlin function interfaces. Callers that pass ordinary Function0 or Function1 lambdas do not fit these signatures cleanly. Both composables should accept the standard function interfaces.

Right now ActionDialog takes onDismiss and onConfirm as me.a_2. WechatBindItem takes onCheckedChange as me.c_2 and onDismiss and onBind as me.a_2. From the parameter counts, me.a_2 probably plays the role of a no-argument callback and me.c_2 a one-argument one. The standard equivalents are kotlin.jvm.functions.Function0 and Function1. Because the signatures use the local names, any caller holding a standard lambda has to cast. I am switching these parameters to the fully qualified standard types. Fully qualified names avoid clashing with other Function0 names the file may import.

The bodies do not change. WechatBindItem hands only onBind to composer.i(...) for change detection, and that works on any object. The dirty-mask arithmetic and group keys stay the same. I still need to check every call site for ActionDialog and WechatBindItem. Any site that builds or casts to me.a_2 or me.c_2 may now need adjusting. A compile across the module, plus a quick check that the dialog still dismisses and the bind toggle still fires, should confirm nothing regressed.